When a user logs out, the side drawer menu keeps showing the old account. The name, the avatar and the list of categories stay until the app restarts or someone logs in again. This looks broken, and it can show one user's categories to the next person holding the phone. On logout, the drawer should reset at once: it should show "未登录" as the name, the default head picture, and an empty category list. Separately, when the server returns an empty category list, the drawer still shows the previous entries. It should show nothing.

LeftMenuFragment fills its header and its category list (list_cbl, shown through adapter) only in response to events such as the login success event, which calls initData(). Nothing in this fragment listens for logout. MyFragment already reacts to EventMsgRefreshRecord by resetting its own name and avatar, so that event is probably what gets posted on logout. The drawer just never subscribes to it. I'll add a main-thread @Subscribe handler for EventMsgRefreshRecord. It sets mLoginName to "未登录", loads R.drawable.head through Glide with circleCrop and skipMemoryCache (the same options MyFragment uses), clears list_cbl and notifies the adapter. Doing the reset through the existing event keeps it in step with MyFragment. The alternative is having the logout code reach into the drawer directly, which would couple the two fragments.

The second problem is in the category fetch callback. The clear of list_cbl and the adapter.setList/notifyDataSetChanged calls both sit inside the `result != null && result.size() > 0` branch. An empty or null result therefore leaves the stale items on screen. I'll move the clear before that check and the setList/notify after it. The list is then always reset and the adapter always refreshed. Rows are appended only when there is data, and the DrawerLayoutSuccessBean post still happens only for a non-empty result.

Edge cases: the logout handler calls adapter.notifyDataSetChanged(), so it assumes adapter and list_cbl are already initialised whenever the fragment is registered with EventBus. I should confirm registration happens after they are created. Related cleanup lives elsewhere, such as clearing the "CehuaInfor" prefs on logout in MyFragment. A test should pin down three things: after logout the drawer name reads "未登录" and the list is empty; a successful fetch with an empty result empties a previously populated list; a non-empty result replaces the old items rather than adding to them.